The view-model factories, ContactUsViewModel_Factory among them, implement and accept the project's own providers.DependencyProvider. They should use the standard javax.inject.Provider instead, so they interoperate with standard injection tooling and callers can pass ordinary providers. Behaviour should not change.

ContactUsViewModel_Factory implements DependencyProvider and holds a DependencyProvider for RemoteConfig. On every get() it queries that provider, casts the result to RemoteConfig and passes it to newInstance. Nothing is cached between calls. The static create takes the same parameter type. Because this custom interface sits on the factory's public surface, anything built around javax.inject.Provider cannot be handed in directly.

I'll change the implemented interface, the field, the constructor and create to javax.inject.Provider, and keep the per-call lookup and the cast as they are. This has to happen in every sibling factory at the same time: ContactUsList, SendUsFeedBack, Help, ContactSupport, HistoryAdapter, MerchandiseDetailShared, DurationSelector. Otherwise the graph mixes the two types. Callers that build these factories, and any remaining DependencyProvider implementations, probably also need a look. I'm keeping the raw Provider type for now. A test should check that get() still calls the provider each time and returns a new view model on each call.